In GifPredictor, the switch that picks which image rendition's size to read uses the bare literals 0 through 3 as case labels. The labels should refer to the named rendition constants instead, so the code reads clearly and the labels stay correct if the constant values change.

The size lookup switches on FIXED_HEIGHT, but its case labels are 0, 1, 2 and 3, and the comment says only case 3 runs. That holds only while FIXED_HEIGHT equals 3. The mapping between each number and a rendition lives only in the getter calls: 0 reads getFixed_width_small, 1 getFixed_height_small, 2 getFixed_width, 3 getFixed_height. If the constants are ever renumbered, the switch quietly reads the wrong rendition's size, or falls to default.

I'll replace each literal with the matching constant: FIXED_WIDTH_SMALL, FIXED_HEIGHT_SMALL, FIXED_WIDTH and FIXED_HEIGHT. I'll also reword the comment so it no longer names case 3. This only compiles if all four are compile-time constants with distinct values, so I still need to check their declarations. Behaviour should not change: a test should confirm the size still comes from getFixed_height, or "0" when that is null.